The ad-loading code in HomeFragment splits the fetched ads into two lists named data2 and data3. Those names don't say which list feeds the category grid and which feeds the banner pager, so the code is easy to misread and easy to break when someone edits it. I want the names to say plainly what each list holds. Behaviour should stay exactly as it is.

In the ad response handler, resp.getData() gives a list of ResultAdPicture. Each item is checked against a set of codes (1005, 1006 and 1007 appear, along with others earlier in the condition). Items that match go into data3 and are passed to initGridView. The rest go into data2 and become the BannerAdapter that is set on scrollAd, which then starts auto-scrolling. initGridView also names its parameter data3. The names carry no meaning. A reader has to trace each list to its use to learn that data3 is the grid set and data2 is the banner set. Mixing them up would put grid ads on the banner and banner ads on the grid.

I'll rename them after their roles, gridAds and bannerAds, and rename initGridView's parameter to gridAds so the two agree. I'm choosing a rename over extracting a split helper because the goal is only readability, and the logic should stay untouched. The null check on data is unchanged, so a null response still sets neither adapter. The condition and the order of the branches don't change either. Any uses of the parameter inside initGridView's body need the same rename, so I still need to check that method's body. No test should see a difference. It is enough that it compiles and that grid and banner content stay where they were.